The Aliyun push callbacks (register, bind account, unbind account) log their success and failure through a helper called `t.h.a.a.b.b.L`. That name says nothing about what it does, so these callbacks are hard to read and maintain. They should log through a clearly named, discoverable logging utility, with the same log output as before.

In `UnbindAccountCallback`, `onSuccess` and `onFailed` each pass `this`, a message such as "aliyun push unbindAccount success " plus the result, and then `null`, `false` and further arguments to `t.h.a.a.b.b.L`. The register and bind-account callbacks have the same pattern. The helper's name is unclear, so nobody reading these classes can tell it is a log call or find it by search. I am pointing each call at `ViewUtils.log` in `app.util` and adding the import. The arguments and message strings stay exactly as they are, so the output should not change.

I could wrap the old helper in a small local logger inside the push package. I prefer one named utility the whole app can share over another thin layer. `ViewUtils.log` has to accept the same parameter order and types, including the null and boolean arguments, and I still need to confirm that it behaves the same way. Other callers of the old helper probably need the same treatment. There is no new logic to test. A compile check, plus a quick look that the log lines still appear on push register or unbind, is enough.